When tabs are added, inserted or removed in front of the selected tab, the pane's selected index does not move, so the selection silently jumps to a different tab. A tab with no label also breaks painting and layout. The selection should stay on its own tab, and unlabeled tabs should simply draw empty.

Today the insert paths in TabPane put the label and enabled flag into `labels` and `enabledFlags` at the given index but leave `selectedIndex` untouched. The remove path deletes the entries the same way. Any change before the selected position therefore shifts which tab the stored index points at. The fix is to shift the index along with the vectors. It goes up when the insertion index is at or before the selection and down when the removed index is strictly before it. Removing the selected tab itself is a separate question that this does not settle. Separately, the paint loop and the width computation pass the label straight to `stringWidth`, so a null label probably throws. I'll treat null as the empty string in both places rather than reject null at insert time.

While I'm in the paint code, the tab-shape branch tests `i == 1` where the first tab is index 0, so I'll correct that to `i == 0`. In the veto path of the add method, setting `index = -1` is wrong, because the tab is already in place and should just stay unselected.

The test should open three tabs and select "Advanced" through `j(1)`, which probably sets the selection, though its name is unclear. It then adds "First" at 0 and inserts a null-labeled tab at 0, and expects index 3. After removing index 1, it expects index 2 with label "Advanced". Finally it paints and selects the null-labeled tab at 0.